The payment table model reads invoices through generic accessor names that do not say what the data is. getReference holds the expense date, getRatio the value, getIssuerName the document number, and getNumber the SPCE expense id, which is the one editable column. Reading the table code means translating each name back to its EPC_DESPESA field. The expense class is being renamed to domain terms, so this table should read and write the same fields under their real names. Its header comment should also match. The columns, formatting and editing behaviour stay exactly as they are.

Today getValueAt maps five columns to invoice getters whose names hide their meaning. Column 0 parses getReference as yyyy-MM-dd and reformats it for display, returning an empty string when the text is null or fails to parse. Column 1 formats getRatio, or returns empty for null. Column 2 returns getIssuerName, column 3 the beneficiary's name, and column 4 getNumber. setValueAt edits only the SPCE id: blank or whitespace input stores null through setNumber, otherwise the trimmed text is parsed as a Long and stored, and a cell-updated event fires. A NumberFormatException leaves the old value in place. The trouble is naming, not behaviour. The class comment says "ratio values" and "invoice number column", which describes the old names, not the data.

Invoice is getting domain names: sqDespesaSpce, dataDespesa, valor, documentoNumero. So I switch each call to the matching getter or setter, position for position. Column 2 becomes getDocumentoNumero, not a document-kind or description field, because issuerName was the document number. I could keep the old names as aliases on Invoice, but that would leave two vocabularies. A straight rename keeps this table in step with SupplierPaymentTableModel and DonationTableModel, which change the same way. I also fix the comments: "Date text" in the format javadoc, "null date" in the parse comment, and "SPCE id column" in the header. Column names, date formats, null handling and the ParseException fallback stay as they are.

Every other caller of the old Invoice accessors also has to move over. The DAOs, the API mapping and other views probably need a look, since the compiler will flag any that are missed. A test should load an invoice with a yyyy-MM-dd date, a value, a document number and an SPCE id, then check each column's display string. It should check the empty cell for a null or malformed date. It should check that editing column 4 with " 7 " stores 7, that blank input stores null, and that non-numeric input leaves the value unchanged.